The sign-in list screen wires up its pull-to-refresh and load-more through refresh-layout and keyboard calls with single-letter names (Q, P, B, w, c, A, and KeyboardUtils.i). Nobody reading the code can tell what each step does, and the doc comment repeats the same opaque names. I want these calls written with the SmartRefreshLayout and KeyboardUtils method names that say what they do. Paging, the no-more-data footer and the comment keyboard should behave exactly as before.

Today the screen registers `onRefresh` and `onLoadMore` through `refreshLayout.Q` and `refreshLayout.P`. When a page arrives, `onListLoaded` calls `B()` and `w()` to end both spinners. If `pageIndex == 100`, it replaces the adapter data and calls `c()`; otherwise it appends. It calls `A()` when `data.size() < pageSize`. The comment panel opens the keyboard with `KeyboardUtils.i(etComment)`. The logic is fine, but the names carry no meaning. I map each one to the readable method with the same role:
- `Q` becomes `setOnRefreshListener` and `P` becomes `setOnLoadMoreListener`.
- `B` becomes `finishRefresh` and `w` becomes `finishLoadMore`.
- `c` becomes `resetNoMoreData` and `A` becomes `finishLoadMoreWithNoMoreData`.
- `KeyboardUtils.i` becomes `showSoftInput`.

The Javadoc on `onListLoaded` is updated to name the readable method too. I keep every call in the same order and under the same conditions, so no behaviour should move.

The same pattern appears in other screens, including `AllReviewActivity`, `PersonalHomepageActivity` and `ReadingMessageCommentsListFragment`. Those get the identical mapping, plus their own readable names for `ColorUtils`, `ARouter` and `hideSoftInput`. Keeping the mapping consistent everywhere matters more than any one file. I still need to check that nothing else calls the short names once they are gone.

A test should pin down three things:
- A refresh response replaces the data and clears the no-more-data state.
- A short page, for example six items with a `pageSize` of 10, ends load-more with no more data.
- Opening the comment panel still brings up the soft keyboard.